The adapter holders (ValidationAdapters, FormFieldDtoAdapters, FormErrorAdapters, FormFieldErrorAdapters) are being reworked, and their lazily built values no longer come back typed as JsonAdapter.Factory. The forms Koin module still has to register each one as a JsonAdapter.Factory under its qualifier so JSON parsing of form fields, validations and errors keeps working. Without that, the module no longer builds.

Today each of the four qualified singles in FormsModule (formFieldValidationAdapterQualifier, fieldAdapterQualifier, formResponseErrorAdapterQualifier, failedValidationAdapterQualifier) returns the holder's lazy value directly. Each one is declared as KoinDefinition<JsonAdapter.Factory>, so that only compiles while the value's static type is JsonAdapter.Factory or a subtype. With the holders' values now probably exposed as something broader, those bodies stop type-checking. The values are still factories at runtime, so the smallest fix is to cast each one to JsonAdapter.Factory inside the single. I would rather not narrow the holders' declared types back, since the rework there is probably deliberate. I also keep the KoinDefinition signatures and qualifiers as they are, so consumers resolving by qualifier see no change. The existing comment about the value being read once, when Koin first creates the single, still holds.

The cost is that a wrong type now fails at resolution time with a ClassCastException instead of at compile time. That would happen if a holder ever produced something that is not a factory. A test should resolve each of the four qualified singles from a Koin context and check that each one is a JsonAdapter.Factory. It should also check that a Moshi instance built with them can parse a sample form payload.